The Rommanage test helper `okOn` accepts its expected shell commands as a plain `Object`, so the compiler cannot catch a wrong argument. I want it to require a list, so that test data mistakes surface at compile time and not as confusing runtime failures.

Right now the loop over test entries pulls out `entry[4]` and passes it straight to `okOn` as an `Object`. The other entry fields are already cast, `entry[0]` to `String` and `entry[2]` to `Integer`. The commands element is the only one that stays untyped. Inside `okOn` the commands are probably compared against what the shell received. If an entry held the wrong kind of value there, the mismatch would only show up as a failed comparison. I'll change the parameter to `List<?>` and cast `entry[4]` at the call site. That way a wrong type fails right away with a `ClassCastException` at the cast, and the helper's signature documents what it expects. I'm using the wildcard rather than `List<String>` because the entries come from an untyped array, and casting to a parameterized type would raise an unchecked warning without checking anything more.

The other call sites of `okOn` still need a look. Any that pass a bare string or array would now fail to compile, and any built with `Arrays.asList` already fit. Separately, `RootShellTest.click` calls `findPreference(key)` on every pass through the list loop. I'll look that up once before the loop, which leaves the matching unchanged. The existing Rommanage tests should keep passing unchanged.